The stroke parser still works against the project's own JSON reader, layer scope and value holder types. The stroke model, the fill model and the keyframe parser now expect the Lottie library's JsonReader, LottieComposition and animatable value types, so stroke parsing no longer fits the rest of the pipeline. It should read a stroke from the library reader, record dash usage on the composition, and build a ShapeStroke that the library renderer can use. Existing behavior must stay the same: dash and offset handling, and the default opacity of 100 when "o" is missing.

Today `parseStroke` takes a `LottieJsonReader` and a `LayerScope` and declares `JsonEncodingException` and `EOFException`. It collects opacity, color, width and dash offset into `OpacityValues`, `ColorValues` and `GradientValues`. Dash entries named "d" or "g" go into the dash list and call `scope.setHasDashes(true)`. An "o" entry becomes the offset. If no opacity was read, it falls back to a single `Keyframe(100)`. The `NAMES` and `DASH_NAMES` option tables drive `selectName`, and the comment warns that their order is tied to the switch.

The need comes from the rest of the shape layer. `ShapeStroke` now implements `ContentModel` and its constructor takes `AnimatableFloatValue`, `AnimatableColorValue` and `AnimatableIntegerValue`. `KeyframesParser` now takes a `JsonReader` and a `LottieComposition` and throws `IOException`. The old holder types cannot be passed to either, so the parser has to move to the same vocabulary. I will switch the reader and option tables to `JsonReader.Options`, keeping the option strings and their order unchanged. The scope becomes `LottieComposition`. The throws clause collapses to `IOException`, which covers what the library reader raises. Opacity becomes `AnimatableIntegerValue`, color becomes `AnimatableColorValue`, and width, offset and each dash value become `AnimatableFloatValue`. The dash flag call becomes `setHasDashPattern`, which is the composition's method name.

I could keep the old types and adapt at the constructor boundary instead. That would mean a wrapper per value kind, and `KeyframesParser` has already moved, so there is nothing left to adapt from. Changing the declared types in place keeps the switch logic as it is.

The constructor call needs care. `ShapeStroke` stores arguments under names that do not match what the parser passes. Offset goes into `color`, the color value into `joinValues`, width into `shadowColor`, miter limit into `width`, and `hidden` into `visible`. I keep the positional order exactly as it is now, and the types line up with the new signature. Those field names are unclear, and how `StrokeContent` reads them, especially `visible`, still needs a look. `LineCapType` and `LineJoinType` are nested in `ShapeStroke`, so I import them from there. Callers of `parseStroke` probably pass a `LayerScope` today and will need to pass the composition. The value parsers used for each field also have to return the animatable types, and I still need to check them.

A test should parse a stroke with "d" and "g" dash entries and assert that they land in the dash list and mark the composition as having a dash pattern. It should check that an "o" entry becomes the offset, not a dash. With "o" absent from the top level, opacity should default to a single keyframe of 100. The parsed miter limit and hidden flag should reach the same constructor positions as before.